The view binding classes, such as the one for the error list screen, still reference layouts and view ids through the app module's generated R class in com.melrerex.androidapp. Resource ids are now meant to come from the shared resource id holders instead, one for layouts and one for view ids. The bindings should look up the same layouts and the same child views through those holders. That keeps the bindings from depending on the app module's R class, while inflation and the missing-view reporting behave exactly as before.

Today ErrorListScreenBinding inflates R.layout.errorListScreen, always passing false for attach, and calls addView itself when attachToParent is true. In bind it runs a labelled missingId block. For each child (appBar, errorView, progressBar, recycler, toolbar) it sets id first and then calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out, so the first missing id is the one reported. Every one of those ids is read from the app module's R class. That R import is the only thing tying this class to the app package.

The fix is a mechanical swap. Layout references go to LayoutIds from the resources package, and view ids go to ResourceIds from app.resources2. The Javadoc already links LayoutIds#errorListScreen, so with the import that link should resolve. I keep the lookup order, the field names and the break-on-first-miss structure unchanged. The sibling bindings (ScreenAppBarBinding, ErrorToolbarBinding, ListScreenBinding3) get the same treatment so no binding is left on R. ErrorToolbarBinding and ListScreenBinding3 use recyclerView where this binding uses recycler, and I keep each name as it is.

I still need to confirm that ResourceIds defines every id these bindings use, including recycler, headerImage, searchInput and contentLayout. LayoutIds must define each of the layouts. The values also have to match what the inflated XML actually assigns, otherwise every lookup fails. A test should inflate each binding and check that all fields are non-null. It should also remove one child and check that the exception names that child's id.